When someone signs up through the profile form in ADD mode with a surname, given name and middle name that match a member already on file, the pending record in ALLMEM.MEM_TEMP should carry that existing member's code, not a fresh one. Nothing in the member tests checks this today, so a regression would go unnoticed and produce duplicate codes for the same person. I want a test that pins this behaviour down.

The existing sign-up test in MembersTest fills the MyProfile form field by field. It sets surname, given and middle name, birthday, home town, province and email with `set`, checks that save is still disabled, and then sets the two password fields. To cover a second sign-up I would have to repeat that whole block. So I'm pulling the form filling into a static helper that takes surname, given, middle and password. Birthday, town and province stay fixed, and the email is built from the lowercased given name.

The existing test now calls the helper with an empty password. That writes "" into xPasswd and xPasswd2 before the `assertFalse(saveEnabled(form))` check, where before those fields were simply left untouched. Save should still be disabled, and the test then sets the real passwords as it did before. Its email becomes nena@mail.example instead of nena.garcia@mail.example. Nothing later in the test appears to depend on the email, but I should confirm that.

The new test launches the app and opens the profile in ADD mode against mem_temp. It uses the username juan2 and fills in DELA CRUZ / JUAN / MERCADO with the password juan2pass. It then confirms the save action and queries MEMCODE from ALLMEM.MEM_TEMP for that username. The expected value is MEM0001, which is probably the code of the seeded Juan Dela Cruz fixture; I need to check the test data to be sure. The assertion pins down that a name match reuses the existing code rather than allocating a new one.